The inbound list page's handlers (opening a detail, deleting, completing) carry needless casts. The item id is widened to Any before it goes to the API helpers, and each console error label is cast to nullable String and force-unwrapped. Clean these up so the code reads plainly, without changing behaviour.

Right now genOpenDetail passes `item.id as Any` into getInboundDetail. It logs failures with `("获取详情失败:" as String?)!!`, which casts a literal to nullable and then asserts it is non-null. The same two patterns appear in genDoDelete and genDoComplete around deleteInbound and completeInbound. The `as Any` probably does nothing, assuming those helpers accept whatever type `InboundListItem.id` already has. I still need to check their parameter types so removing the cast compiles. The string dance can never fail and only adds noise, so passing the literal straight to console.error is enough.

I'll make the edit in all three handlers together so the page stays consistent. The loading, toast, detailData and fetchData(1) logic stays as it is. No new behaviour comes from this. A test only needs to confirm that each handler still calls its API with the item's id and still logs the same message text on failure.